The platform icon (Taobao, Tmall, JD, Pinduoduo, Vipshop, Suning) placed before product titles in the clipboard popup list, and in the other product lists, should sit vertically centred against the title text and render the same way on every list. Today these lists take their icon span from the emoji package, which is the wrong home for a general product-list helper. The wanted outcome is one shared, view-layer image span used consistently wherever a platform icon prefixes a title.

Right now the adapter's bind code chooses an icon from the item type: "C", "B", "J", "P", "V" and "S" each map to a mipmap, and it wraps that icon in a CenterImageSpan from app.ui.emoji. Any other type leaves the span null, and the full title shows with no icon. The icon's vertical placement therefore depends on a class that belongs to the emoji code. It probably is not tuned for these product titles. I want a span that lives under cn.landanor.mobile.views.picture and that every title-prefixing adapter shares. I considered changing CenterImageSpan in place. I would rather not, because emoji rendering probably still relies on it, and shifting its baseline maths could move emoji glyphs as a side effect.

The new span takes the same (context, resId) constructor, so I only swap the import, the declared type and each constructor call. The type-to-icon mapping and the null fallback stay as they are. The same swap has to happen in CommodityAdapter (which also maps "DY"), TaoBaoAdapter, NotDataAdapter, BigBrandSpecialAdapter and the other adapters that build these titles. Afterwards I still need to search for leftover CenterImageSpan uses outside emoji code. A check should confirm that the icon is vertically centred on single-line and wrapped titles at different text sizes, and that unknown types still show the plain title.